The registration-number camera never gets the result from plate recognition. RecognitionService announces its answer, but this screen does not listen for it. When the activity finishes, the recognition result it parses is therefore always empty. The camera should capture whatever the recognition service reports while it is open, so the finish step can hand the recognised number back to the caller.

Right now RegistrationCamera keeps an mRecognitionIntent field that overridableFinish reads when it builds its result. Nothing ever assigns that field, so parsing always sees null and the recognised plate is lost. RecognitionService delivers its answer as a broadcast under the RECOGNITION_NUMBER action. The fix is to listen for that action for as long as the activity exists and keep the last intent received. OrderedPhotos has the same gap, with selfFinish as its reader, and I am fixing it the same way so the two screens behave alike.

I plan a BroadcastReceiver kept as a property, whose onReceive only stores the intent into mRecognitionIntent. Parsing stays where it already is, in the finish path. I register it in onCreate after the extras are read and unregister it in onDestroy. Pairing it with onResume and onPause would drop answers that arrive while the screen is covered, for example by a preview, and the service probably replies during that window. A few things still need a look. onDestroy must run only when onCreate has registered the receiver, or unregisterReceiver will throw. The code that starts the service should get checked to confirm it broadcasts that exact action. A test should send a RECOGNITION_NUMBER broadcast to a live activity, finish it, and assert that the returned intent holds the number.